The translation task still defaults to an old plain-HTTP address for the translation service instead of the service's current HTTPS endpoint, so lookups can fail out of the box. It also leaves the response reader open, and never releases the HTTP connection, whenever parsing fails or an exception is thrown. Translation should reach the current endpoint by default, and every lookup should release its reader and connection, whether or not it succeeds.

Right now the task builds its URL from the `translate.url` system property. If the property is absent, it falls back to a plain-HTTP address that is no longer the service's current one. Android probably refuses cleartext traffic by default on newer versions, so the fallback should be the HTTPS endpoint. I'm only changing that default string. The property override stays, so tests or local setups can still point elsewhere.

The other problem is cleanup. The body opens a `BufferedReader` on `conn.getInputStream()`, hands it to Gson, and calls `in.close()` only after the loop over `getTrans_result()`. If `fromJson` throws, or `getTrans_result()` comes back null and the loop throws, that close is skipped. The exception goes to the outer catch with the reader still open. `HttpURLConnection.disconnect()` is never called on any path.

I'll open the reader in a try-with-resources and put `conn.disconnect()` in the finally of that same try. The finally also runs when `getInputStream()` itself throws, for example on an HTTP error status, so the connection is released there too. Closing by hand in the outer catch would mean null checks and duplicated logic, so that's worse.

Behaviour otherwise stays the same. A non-null `getError_code()` still yields an empty string. Exceptions are still printed and fall through to whatever follows the catch. This matches the cleanup being done in the asset reader and the sound player.

A test can set `translate.url` to a local stub. It should check that the joined `dst` lines come back, and that a malformed or error response neither crashes nor leaks the connection.